The Sentry contexts JSON adapter no longer matches the JSON layer it builds on. It uses the wrong reader type and passes its map's key and value types incorrectly. It should build again and keep parsing and writing the "extra" string map as before.

Right now the adapter imports `JsonReader` from `io.privonor.wave`. The reader that `fromJson` has to accept is probably Moshi's own `com.squareup.moshi.JsonReader`, so I switch the import and leave the other imports alone. The second problem is in the map adapter for "extra". It hands `arrayOf<Type>(String::class.java, String::class.java)` straight to `JsonTypes.newParameterizedType`, and that function most likely takes its type arguments as a vararg. In Kotlin an `Array<Type>` in that spot is one argument, not two type arguments, so it either fails to compile or builds the wrong parameterized type.

I could list the two types directly, but putting the spread operator in front of the existing array keeps the edit small. It also matches the form I'm using in the sibling adapters for breadcrumbs and breadcrumb values, which need the same two fixes. The message, SDK, hash cache and OS context adapters also need a look for the `JsonAnnotations` source. A test should round-trip contexts with a non-empty "extra" map and a null one, and check both read back intact.